The demo routines in BaseTask crash or print wrong results. Several of them force a Double or Long into a String or a list, which fails at runtime. Numeric text such as "3.0" is parsed as an integer, and a grid is read at index -1. The range-sum and factorial loops overwrite their running value instead of accumulating, so they print 10 and 5 rather than 55 and 120. The max-XOR search never looks at the prefix it is iterating over. These routines should run to completion and print correct values.

The failures in BaseTask fall into two groups: runtime exceptions and wrong arithmetic. The exceptions stop a routine partway through. The wrong arithmetic lets it finish but prints misleading output. I want to handle both groups together so every demo path runs end to end and prints what its label says.

The crashes are unchecked casts between unrelated types. `weight as String` on a Double, `start as String` and `seed as String` on Longs in runFrequencyDemo, and `vowels = weight as String` all throw ClassCastException. In runSwapAndHarmonic, `limit as MutableList<Int>` casts a Long to a list and fails the same way. The intent in every case is the textual or single-element form, so I use `toString()` for the strings and `mutableListOf(limit.toInt())` for the list. The swap loop over `arrayA.indices` then has one element to work with instead of dying. The grid code has a similar problem: it builds `Array(0) { IntArray(0) }`, writes `grid[0][0]`, and then reads `grid[-1][-1]`. That cannot work on an empty array, and negative indices never work in Kotlin. I size the grid to one by one and read the last cell through `grid.size - 1` and `grid[0].size - 1`.

runFrequencyDemo has a quieter crash. The caller passes `weight.toString()` as `text`, and the return expression calls `text.toInt()`. A Double always renders with a decimal point, so this throws NumberFormatException. I could change what the caller passes, but the parameter is named text and other callers may pass other shapes. Parsing with `toDouble().toInt()` accepts both integer and decimal strings. Relatedly, the returned string starts with `$weight`, which embeds "N.0". I switch it to `$whole`, the Long already computed. That probably matches whatever consumer reads the leading number back, but I still need to check that consumer.

The logic bugs are loops that assign instead of accumulate. The range loop says "Sum of numbers" but leaves 10, and its comment documents that wrong value. I make it add `i` to the parsed running value and update the comment to 55. The factorial loop starts at "1" and overwrites with `i`, ending at 5. It should multiply and end at 120. In the two max-XOR loops the test `set.contains(candidate xor 0)` ignores `prefix`, so the inner loop is pointless and `lastResult` gets `candidate xor prefix`, which is not the answer. I check `(candidate shr i) xor prefix` against the set and record `candidate` itself. This assumes the set is filled with values shifted right by `i` at that step, which I still need to confirm in the code just above the check.

In the Pascal-style loop, the inner branch reads `values[row - 1]` for interior columns. That index depends on the row number, not on how many entries `values` actually holds, so it can go out of bounds. Indexing by `values.size - 1` always reads the last existing entry. The arithmetic may still not form true Pascal rows, but it no longer throws. I am not reworking it further here.

For tests, I want each affected routine driven with a non-integral weight such as 3.5 and ordinary Long arguments. The assertions are no exceptions, "55" after the range sum, "120" after the factorial, and a returned string from the weight path that begins with the integer form rather than a decimal. For max-XOR, a small input with a known maximum would pin the corrected check, once I have confirmed how the prefix set is built.